The settings screen is hard to read and maintain. It calls fragment helpers through single-letter names such as i(), A(), m(), E() and G0(), and its view-setup hook is a method called n0. It also builds its native ad through internal ad-library classes with unclear names, wrapped in RemoteException handling. I want the screen written against the standard fragment API and the public ads API, with the same behaviour: the menu entries, cache cleaning, sharing, uninstalling, the language dialog, the translation email and the native ad slot with its loading shimmer. That way it stays readable and survives library updates.

Right now SettingFragment reaches its host through short accessors: i() for the activity, m() for the context, A() for resources, E() for strings and G0() for starting intents. Views are set up in n0, which calls initData, initListeners and then initCommon before requesting an ad. The ad path is the worst part. It checks the context with k.f. It builds a loader through dq, kq.f.b and d50, then registers the native listener, the base listener and a ww options object. Each of these registrations has its own RemoteException catch that logs through g1. If the build fails, it falls back to a loader backed by an empty lt. Finally it loads through adLoader.c.K1(...). None of this says what it does, and it depends on classes the ads library does not promise to keep.

My plan is to switch to the normal names: getActivity(), getContext(), getResources(), getString() and startActivity(). The view hook becomes onViewCreated, so the framework calls it directly and it no longer relies on something forwarding to n0. The email helper becomes AppPrefs.sendEmail. For the ad, I'll use AdLoader.Builder with the unit id read from R.string.admob_native. The native listener goes in through forUnifiedNativeAd and the base listener through withAdListener. Options come from NativeAdOptions.Builder, then I build the loader and call loadAd with an AdRequest that keeps the same test-device placeholder. The public builder methods throw no checked RemoteException, so the per-step try/catch blocks and the empty-loader fallback go away. Failures now arrive through the ad listener, which also hides the shimmer.

Keeping the internal classes and only renaming local variables would leave the fragile dependency in place, so I'm not doing that. I'm also replacing the base-class helpers this screen uses with clearer names: showTitleWithProgress for the title, registerBackHandler where initCommon ran, and initLoader for the four sub-screen navigations. This probably means BaseFragment has to expose those names with the same behaviour as setToolbarTitle, initCommon and navigateTo. I still need to check that initLoader really performs the navigation to the given action id.

There are a few edge cases. The old options object carried explicit values, while the default NativeAdOptions may not match all of them, so the rendering of the native view deserves a look. forUnifiedNativeAd and withAdListener only compile if NativeAdListener implements the unified-ad loaded callback and BaseAdListener extends the public AdListener. Both classes probably need adjusting. The BaseActivity cast for the cache task stays inside its existing try/catch.

Other files need the same treatment. GeneralSettingFragment and DisguiseSettingFragment use the same accessors and l0/V, which become onResume and onDestroy around setDrawerLocked. Their item models read .index where they used .id, and the launcher icon is read through .icon. IconSelectClickListener reads AppConfig.launcherIcons and saves through AppPrefs.putInt. It also skips the component toggling when the chosen alias already matches the current one, and it uses DisguiseDismissClickListener.instance.

A test should check three things. First, creating the view makes the shimmer visible and starts it. Second, it requests an ad with the admob_native unit id and the test-device entry, with both listeners attached. Third, each settings row does its job: the four navigation rows go to their action ids, the private camera row creates the shortcut, the language row opens LanguageDialog, and the help row sends the email built from email_feedback and help_transtalte. The clean-memory path should finish the task's activities and start MainActivity, and uninstall should fire ACTION_DELETE with this app's package URI.